The chronometer screen's band connection breaks down. If the band drops the link, the screen never reconnects. After leaving the screen and coming back, the connection is not restored, and sometimes it is never fully closed when leaving. The button and the low-value dialog can crash or misbehave because they are updated from Bluetooth callback threads. The stats read for codes 0x36, 0x37 and 0x38 also come out wrong because their two bytes are combined in the wrong order. The screen should stay connected across drops and resume/stop cycles, update its UI safely, and show correct values.

Today `startBLE` calls `connectGatt` only while `connectRequested` is false. After that it only calls `bluetoothGatt.connect()` on the shared static. The teardown that disconnects, closes and nulls `bluetoothGatt` sits inside the block that holds the do/while loop, so it runs only when that block's condition holds. Nothing in `onResume` brings the connection back. In the callback, `STATE_DISCONNECTED` closes the shared field on the UI thread but never clears or replaces it. The result is a closed `BluetoothGatt` that later code keeps using. Once the fragment has connected once, `startBLE` calls `connect()` on that dead object and never builds a new one.

I want a simple lifecycle. The teardown should always close and null `bluetoothGatt` when the screen stops, whatever that inner condition is, so I am moving the disconnect, close and null step after the block. `onResume` then calls `startBLE()` whenever `bluetoothGatt` is null. For that to work, `startBLE` must create a fresh connection when the field is null, even if `connectRequested` is already set. Without that, the `bluetoothGatt.connect()` that follows would hit a null reference. So the guard becomes "not yet requested, or no live connection."

On an unexpected disconnect, I could just null the field and wait for the next resume. But the user may sit on this screen the whole time, so I am going to reconnect at once. Inside the same UI-thread runnable, after disconnecting and closing, I take the device from the old object with `getDevice()` and call `connectGatt` again with auto-connect on and the same callback. The closed object still hands back its device, so no scan or name check is needed. The null check in that runnable stays. It skips the reconnect when the stop-time teardown has already cleared the field, so a disconnect caused by leaving the screen does not restart the connection.

GATT callbacks arrive on a binder thread, not the main thread. The failed-write branch of `buttonStart` sets `startButton`'s text directly. That path can run from a callback through `writeCharacteristicGetStats`, so it needs to go through `getActivity().runOnUiThread`. The `value05 < 2400` branch is worse: it reads and changes the button text and shows `LowValueDialog`, all off the main thread. I am moving that whole block into a single runnable. Then the check of the button text, the change to `running` and the dialog all happen together on the UI thread. Setting `running = false` in the failed-write branch can stay where it is, because it is only a field.

The value bug is in how bytes are ordered. `convertToFloat` treats index 0 as the low byte, and the protocol's low byte is at index 2. This is the same layout that `value05` is built from by hand. The 0x36, 0x37 and 0x38 branches pass `{[3], [2]}`, which puts the high byte first and swaps the bytes. They should pass `{[2], [3]}`, and I will correct the comment above the 0x36 branch to match. Any other branch that calls `convertToFloat` should be checked for the same mistake.

Tests should cover several cases. Each of the three stats should be decoded from a known two-byte payload to the expected number. After the screen stops, `bluetoothGatt` should be null, and resuming should create a new connection. A `STATE_DISCONNECTED` event while the screen is showing should produce a new connection object rather than leaving a closed one. Finally, the low-value path should toggle the button and show the dialog on the main thread without throwing.